The startup thread that waits for layout no longer fits the activity it serves. It still imports the old SDK host type, calls a factory method by its old name, and reads the main view through a field the activity no longer exposes. The activity now keeps its MIDlet instance under the new platform app base type, so this thread must build and store that same type. Until it matches, the app does not compile and cannot start its MIDlet once the screen is laid out.

LayoutWaitThread loops until the activity's view reports a nonzero width, sleeping 500 ms between checks and printing width, height, measured width and measured height to System.out. Once laid out, if the static J2ABMIDletActivity.sdkInstance is null, it asks the activity to create the host, stores it in sdkInstance before calling start() so that a throwing start() does not lead to a second creation, and then returns. It returns even when the factory gave null, with no retry. All of that logic is fine. What breaks it is that the activity moved to the platform.core package family: sdkInstance is now an AppBase, and the factory is createMidlet() returning AppBase. This thread still imports core.app.sdk.SdkHost, calls createSdk(), and reads activity.mainView.

I keep the behaviour as it is and only retarget the names. I import platform.core.app.AppBase, type the local as AppBase, call createMidlet(), and read the width, height and measured sizes from contentView. I leave the local named localSdkHost, and I update the comment about the null return so it names createMidlet(). I could add an adapter that keeps SdkHost alive, but the activity has already dropped it, so that would add a second type that nothing else uses.

I still need to confirm that the activity declares contentView with package access, so this thread can read it. I also need to check that nothing else still references SdkHost or mainView. A test should cover three things. The thread polls while the width is 0. It does not create the instance when sdkInstance is already set. sdkInstance stays assigned when start() throws.